Some older screens register broadcast receivers with the three-argument registerReceiver(receiver, filter, flags) form. These receivers are not tracked for the clean-up in onDestroy, so they leak after the screen closes. The chat screen registers one while the IM connection is down. Such receivers should be released like any other, and the regression test should cover these screens.

BaseActivity records receivers that come through the two-argument registerReceiver and releases them in onDestroy. A call that passes flags goes straight to ContextWrapper, so the receiver is never recorded and is still registered after destroy. I override the three-argument overload in BaseActivity so that it adds to registeredReceivers the same way, then delegates to super. This is better than changing each screen's call site. Screens that register with flags then need no change, and the bookkeeping stays in one place next to the existing override.

The test loops over screens and compares receivers() before and after. I add AccountRegisterStepThree, CommitOneFishPointActivity and privateChatActivity to that list. The chat screen probably registers only when the IM connection is down. So I set RongHelper.status to DISCONNECTED before the loop, otherwise that path never runs. The test should pin down that no receiver is left over once each screen is destroyed.